A render trace started through one analytics tracker instance and finished through another is silently dropped. Each instance keeps its own start times, so timings that span screens or view models never get logged. Start times should be shared app-wide so these traces are reported.

Today AnalyticsTracker holds its own map of start times keyed by category and action. START records SystemClock.elapsedRealtime(), and FINISH removes that entry and logs the elapsed milliseconds. A FINISH arriving at a different instance than its START finds no entry and logs nothing. Any code path where two components hold separate trackers loses the trace. I could make the map a static companion field, but that would be hidden global state leaking between tests. Instead I'm moving the map into a small engine with start and stop. The tracker receives the engine in its constructor and DI keeps a single engine instance, so trackers share it.

Every place that builds the tracker directly has to pass an engine. That includes this EventsFilterViewModel test and the other view-model tests. Each test builds a fresh PerformanceEngineImpl, so traces stay isolated per test. A test should pin down three things: START through one tracker and FINISH through another sharing the engine logs a duration; FINISH without START logs nothing; stop returns null for an unknown trace.